The view-binding code in the `Charachter` activity, and in the other activities, wraps every `findViewById` call in an explicit cast such as `(LatoBold)` or `(EditText)`. Those casts are redundant and add noise. I want that boilerplate cleared out across the app with no change in behaviour.

`initView` in `Charachter` assigns eight fields (`title`, `username`, `submit`, `cidedit`, `demo`, `heading`, `info`, `cidText`) from `findViewById`. Each call carries a cast to the field's type, including the custom `LatoBold` and `LatoNormal` views and a `TextInputLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts do nothing beyond restating the field types. They are probably also what lint is flagging as redundant. The same pattern sits in `Rank`, `Login`, `MainActivity`, `TournamentDetails`, `Update`, `Spin`, `Forgot` and other activities, so I am clearing them in one sweep rather than file by file.

Dropping the casts changes nothing at runtime. A view whose layout type does not match its field still fails with a `ClassCastException` at the assignment, just as the explicit cast failed before. I need to confirm the project compiles against a target with the generic signature. No new test is needed. A build plus a smoke launch of each screen shows the views still bind.